The laser projectile class carries small bits of leftover clutter. It has an import it no longer uses, and the constructor reads the MechEye accuracy gamerule through a throwaway local variable. I want it tidied up without any change to behaviour, so the projectile code reads cleanly alongside the related cleanup in other files.

In the LaserProjectile constructor, level() is stored in a local named setLevel. That local is used once, to read ModGamerules.MECHEYE_ACCURACY as an int. The int is then clamped to 0..1 after dividing by 100 to give homingStrength. The local adds nothing, so I'll read the gamerule directly from level() in one expression. The value is the same, so the clamping and the comment describing the 75-to-0.75 mapping stay as they are. The Holder import is probably unused now. I'll drop it, but I still need to check that the compiler agrees, because any remaining reference to Holder would break the build.

This matches the other cleanups going in at the same time: an unused EntityType import is removed in the spawn event class, and DamageTypes.register now takes IEventBus by its short name. I'll also check whether the Level import is still needed elsewhere in this file. Nothing here is behavioural, so a check that the project compiles and that homing still responds to the gamerule is enough.